The callback handler that routes Stripe payment results, the Pigeon channel replies, the card text-change listener and the shared-preferences call is hard to read and review. Local variables and parameters carry meaningless names such as numbered client secrets, `p0`, `obj`, `list` and `outputState`, even where they hold very different things. Reviewers cannot tell which secret is a payment intent and which is a setup intent, or what a reply list contains. Please give these values descriptive names that say what they hold, with no change in behaviour, so later bug fixes in this class are easier to check.

The class multiplexes several interfaces on a `kind` integer and an untyped `target`. `onPaymentResult` checks four fields on the launcher in a fixed order: `i0`, `m0`, `k0`, `n0`. The first non-null one is sent to `launcher.e0.c` with an expand list of "payment_method". Today those four values are called `clientSecret` through `clientSecret4`, and the later three blocks each have their own numbered `expand` and `callback`. The numbering says nothing about the grouping. `i0` and `m0` go through `w7.D_2` with an `r7.M_2` callback, while `k0` and `n0` go through `w7.F_2` with `r7.N_2`. That split probably means payment intent retrieval versus setup intent retrieval. So I'll name them `paymentIntentSecret`, `fallbackPaymentIntentSecret`, `setupIntentSecret` and `fallbackSetupIntentSecret`. The "fallback" half is my inference from the check order, and the field names `i0`/`m0`/`k0`/`n0` stay as they are, since they are unclear and belong to the launcher.

Each secret check sits in its own `if` block, so `expand` and `callback` are block-scoped. I can drop the numeric suffixes and use the same two names in all four blocks with no shadowing or redeclaration conflict. The numbering added nothing but noise.

The remaining renames follow the same rule: name the value by role, not by type.
- In `apply`, `p0` becomes `input` and the cast target becomes `function`, because kind 1 simply forwards to `Ta.A_2.n0`.
- In the Pigeon message branches (7, 8, 9, 10, 12 and the default), the decoded message list is the argument list of the call, so `obj` and `list` become `args` everywhere.
- In branch 12, the value built by `qb.d_2(wrapped, result)` is handed to `V.t_2(7, ...)` and attached to the task's completion. So it is a completion listener, not an "output state".
- The default branch's target is a `tb.e_2` that answers a `SharedPreferencesPigeonOptions` query, so `preferences` fits better than `pluginBinding`.
- In `onTextChanged`, `outputState` is actually the `CardMultilineWidget`, so it becomes `widget`.
- In `g`, the parameter is the channel reply, so `reply`.

I am deliberately keeping every cast, index, condition and call exactly as it is. The goal is readability with zero behavioural drift. That means I am not splitting this class by kind, extracting helpers for the four near-identical secret blocks, or touching the comments' described semantics. Those would be reasonable later, but they would mix structure changes into what should be a rename-only review.

One thing needs a look: renaming parameters on overrides (`apply`, `g`). Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments bind to the declared name. I need to check the supertypes' declared names and any named-argument call sites in the rest of the program. Everything else is local variables and cannot leak out of the method.

Since nothing should change at runtime, tests should pin the existing behaviour rather than new behaviour. For `onPaymentResult`, a completed result should route to `D_2` when `i0` is set. It should route to `D_2` with `m0` only when `i0` is null. It should route to `F_2` with `k0` and then `n0` otherwise, and the expand list should be "payment_method" each time. For the channel branches, each should read its arguments from positions 0 and 1 of the list (only position 0 in branch 10), and the branches with a try/catch should reply with the wrapped result or the wrapped error. For `g`, a list longer than one entry should produce a failure carrying code, message and details. `onTextChanged` should invoke the card-valid callback only when `e` is set and either `w` or `usZipCodeRequired` is set.